On the SMS device-error screen the two view-model streams are wired to the wrong handlers. An error message gets parsed as a service description, which can set the open/closed state, while a successful config reply goes to the error handling. The refresh layout is also driven through calls whose names are unclear. The screen should update the state from the config reply and report errors as errors. Paging should clearly reset "no more data" on each loaded page and mark the end when a later page comes back empty.

Right now `SMSDeviceErrorFragment` observes `fetchRequestError` and feeds its string into Gson as a `FetchSMSServiceDescResponseDTO`. It observes `fetchSMSConfigInfoSuccess` in the block that dismisses loading and works with `activity`, which is probably where a message is shown to the user. So the two streams are crossed. A failed request can try to become a state update, and a good config reply goes down the error path. The sibling fragments on `SMSServiceNoticeVM` have the same crossing. Renaming or repurposing the LiveData fields in the shared view model would affect every fragment that uses them. The smaller fix is to swap which observer each fragment attaches to each stream, and I will make the same swap in those fragments.

The refresh calls `t(false)` and `m()` are unclear. I am replacing them with `setNoMoreData(false)` in the `fetchSmsServiceDetailSuccess` observer and `finishLoadMoreWithNoMoreData()` in the empty-view path. Every non-null detail response that arrives resets the no-more-data flag before the list check. When `index >= 2`, an empty or null page keeps the list visible, hides the frame and marks the end. Below that, the placeholder frame is shown instead. The null checks on `data` and `dataList` stay as they are, so a null payload still takes the placeholder path.

A test should check these cases:
- A config reply with `deviceEnableFlag` "0" and one with another value each produce the matching state.
- An error string never reaches the JSON parsing.
- An empty page at index 2 or higher leaves the list visible with no more data.
- An empty first page shows the placeholder.